The technology news list behaves badly when a request goes wrong. If the server call fails or returns malformed data, the pull-to-refresh or load-more indicator keeps spinning, nothing tells the user the load failed, and a failed "load more" skips a page on the next try. After a short page, a later pull-to-refresh still leaves the list thinking there is nothing more to load. Tapping the banner header can open a detail screen for the wrong item. The fragment's failure logs are also tagged with another fragment's name. All of these should behave correctly.

Today the list callback in searchKnowledge parses the response with gson before checking for an empty result. If the JSON is malformed or the map list is missing, the exception lands in a catch that only prints the stack trace. onFail only logs. Neither path finishes mRefresh_view or changes mMultiStateView, so a running pull indicator stays up and the screen shows nothing about the error. The load-more path probably bumps page before it asks for data, so a failed request leaves page one step ahead and the next attempt skips a page. The TAG constant is built from AgriculturalFragment, so this fragment's log lines show up under the wrong name.

I want one failure helper that both the catch and onFail call with the httpEnum. It steps page back on LOADMORE and sets the view state to ERROR. It also finishes the refresh view, but only when an indicator is actually running: on LOADMORE, or on a first-page load after the initial one. That is why onRefresh has to set isFirst to false before it calls searchKnowledge. Otherwise a pull-to-refresh failure looks like the silent initial load and the spinner never stops. I keep the null check on mRefresh_view, because the initial load can run before the view is there. I am not adding error handling to the banner request. The existing comment says only the list response finishes the refresh, and I am leaving that as it is.

isHaveMore is only changed by LOADMORE responses, so one short page turns it false until a later LOADMORE response changes it. The LOADFIRST branch should set it back to true, because a fresh page 1 means paging starts over.

In the item click listener, positions count the banner header and the code uses i-1 when a header is attached. A tap on the header row itself would then look up index -1, so I return early when i is less than getHeaderViewsCount().

Tests should cover these cases. A failed LOADMORE leaves page where it was before the request and shows ERROR. A failed pull-to-refresh finishes the indicator. A failed initial load shows ERROR without touching the refresh view. Malformed JSON behaves the same way as onFail. A short page followed by a refresh lets load-more run again. A tap on the header opens nothing.